The video screens test has two nearly identical copies of the same steps. One opens the YouTube cover, the other the JW cover, and each waits for its screen, goes back and checks the article page again. The duplication makes the test harder to read and lets the two halves drift apart. The test should state the sequence once and still cover both video screens in order, with the same checks.

Today the test taps covers()[0], waits until the current destination is youtubeFragment, asserts it, presses back, waits for shown, asserts singleArticleFlow, and calls once(). It then repeats all of that with covers()[1] and jwPlayerFragment. The only things that differ between the two blocks are the cover index and the expected destination id. A comment ties the second round to the restored page answering a single tap, because a second navigation from the JW screen would throw.

I'll put the two destination ids in a list, youtubeFragment then jwPlayerFragment, and run forEachIndexed over it, so the index picks the cover and the value is the screen expected. The order has to stay the same: the JW tap has to come after the first back, since that is the restored-page case the test exists for. I'll merge the two comments into one that keeps both points. A parameterized test would lose that ordering, because it needs the state left behind by the first round, so a loop inside the test is the right tool. The behaviour under test stays as it is, with the same waits, assertions and once() calls at each step. Only this file needs to change.